Lobby command processors hand back raw integer status codes, with 0 for success and 1 for failure, scattered across many handlers. These magic numbers are hard to read and easy to get wrong. The goal is for every handler to express its result status through named, shared status constants.

GetTotalUserCount reads the total from UserInfoModel, puts it under "count" in a PuObject, and returns a LobbyCommandResult with a literal 0 as the status. The same bare 0 appears across the other processors, such as GetRoomKeyList, GetTotalCcuItems and RefreshServer. A few, like GetUserInfoList, return 1 on failure. Nothing in the code says what these numbers mean, and a typo would go unnoticed.

I'll use a small S class in the lobby utils package, next to C, which already holds command names. It will carry OK = 0 and UNKNOWN_ERROR = 1 as int constants. Each processor imports S and swaps the literal for the constant. Because the values stay identical, clients see no change on the wire. The same goes for the "status" field that GetLasetSessionInfo sets on socket messages. An enum would force LobbyCommandResult's signature to change, so plain ints are simpler. A test should check that GetTotalUserCount still returns status 0 with "count" set.